List fragments that sit as pages inside a pager or a tab bar have no common notion of being visible. Each screen keeps its own flags for "seen by the user", "resumed" and "already loaded", and the host activities have to poke at those fields directly. We want the shared list-fragment base to know when a page is actually visible, to load its data lazily the first time the page is seen, and to tell subclasses when the page is shown or hidden and when a load starts. It should also give hosts a uniform way to ask a page for its title, URL, tag, name and refresh view.

Today the abstract list fragment only knows about its presenter, the loading view, the content view and the login view. Nothing in it tracks whether it is the page the user is looking at. Pager hosts such as the homepage activity reach into individual fragments for fields like userVisible, resumed and a lazy-load flag, then invoke load and visibility callbacks by hand. A list page held in a tab has no shared place to learn that it became visible, or to defer its first load until then.

I want to put the page contract in the base class. The pager or tab sets userVisible through setUserVisible, and onResume and onPause keep pageResumed current. Each of these calls one method, dispatchPageVisibility. That method treats the page as visible only when it is user-visible, resumed and has a view. On the first visible pass it calls onLazyLoad, whose default marks lazyLoaded. It calls onVisibilityChanged only when the computed state differs from pageVisible, and the default routes that to onPageShown or onPageHidden. Keeping one dispatcher, and not letting each lifecycle hook decide on its own, avoids duplicate shown/hidden calls. It also means the order of setUserVisible and onResume doesn't matter. In onPause the flag drops before super.onPause, so the hidden callback fires while the page is still in a sane state. I also want a hook at the start of every load, so showLoading calls onRefreshStart first, before its check for a first load.

There are edge cases. If a page becomes user-visible before its view exists, nothing happens until onResume, because getView() is still null. A subclass that overrides onLazyLoad must call super, or lazyLoaded never becomes true and the lazy load runs again on every visible pass. onLazyLoad receives a null savedInstanceState from the dispatcher. The accessors getPageTitle, getPageUrl, getPageTag, getPageName and scrollToTop default to null or no-op, and getRefreshView returns contentView, so existing subclasses keep compiling.

Other screens, such as the joined-ba and my-ba fragments and the homepage tab adapter, will need a look to line up with these names. Tests should pin down three things. The lazy load runs exactly once across repeated shown/hidden cycles. Visibility callbacks fire only on real transitions. onRefreshStart runs on every showLoading, whether or not data is already present.